The intent and action classes still do their null-parameter checks and equality through a project-local checks helper. We want them to use the standard Kotlin runtime intrinsics instead, so that this duplicate helper can go and every class uses one consistent mechanism.

ToggleFavorite currently imports checks.Checks. Its constructor calls Checks.checkNotNullParameter on addressBookUser, and equals calls Checks.areEqual to compare the user fields. The helper has drifted: other classes call it as checkParameterNotNull or checkParameter. I'm switching everything to kotlin.jvm.internal.Intrinsics, where checkNotNullParameter and areEqual already do these jobs. That gives one spelling everywhere, and the local class can probably be deleted once nothing refers to it. Wrapping or renaming the local helper would keep the duplication alive.

In this file the change is small. I replace the import, the constructor check and the areEqual call, and leave the class structure alone. The sibling intents FollowClick, WalletClick and UnfollowClick change the same way, and so do the createbundle, addresstag and swap classes. Before removing checks.Checks, I still need to search for any remaining callers. Tests should confirm that a null addressBookUser still throws, and that two ToggleFavorite instances with equal users stay equal.